The Java card composable in the editor fails to build. It calls several Compose functions under names that Java cannot resolve, because Kotlin compiles them to mangled JVM names. These include the Dp constructor, padding, the rounded-corner shape, the border stroke and the card colour defaults. It also refers to a `Modifier.Companion_2` that does not exist. Other Java composables in the viewer and compression screens have the same problem.

The card should compile and look exactly as intended. That means 92% width, 80% height, 16 dp inner padding, a 16 dp corner radius, a 1 dp border, and only the container colour overridden.

Right now `ContentCard` builds its card through `SizeKt.fillMaxWidth`/`fillMaxHeight` on `Modifier.Companion_2`, `Dp.constructor_impl`, `PaddingKt.padding_3ABfNKs`, `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, `BorderStrokeKt.BorderStroke_cXLIe8U` and `cardDefaults.cardColors_ro_MJ88`. The Kotlin compiler emits these with hyphenated names such as `padding-3ABfNKs`, and `Dp.constructor-impl` is a value-class constructor. A Java source file cannot spell any of them, and `Companion_2` is simply not a member. The result is a compile failure rather than a runtime bug.

I'd rather not rename each call to something Java can reach through reflection or `@JvmName` tricks on library code I don't own. Instead I'm adding a small Kotlin layer in `app.ui` that exposes Java-callable static functions. Each keeps the same suffixed names, so the call sites barely change. Dp travels as its raw float, and colours travel as raw longs. `cardColors` keeps the Composer, `$changed` and `$default` arguments in the Compose compiler convention, so the existing `i2` built from `CardDefaults.$stable << 12 | 6` and the mask 14 still mean "only containerColor supplied". `Modifier.Companion_2` becomes plain `Modifier.Companion`; the `fillMaxWidth`/`fillMaxHeight` calls already have ordinary names and stay as they are. The ordering also needs care. Padding still follows the size modifiers, so the 16 dp sits inside the 92% by 80% area, and the same `dp` value still drives the corner radius. `DpCalls.constructor_impl` must be an identity on the float.

The same pattern appears in `GestureIconContent`, `SwapIconLambda`, `QualityIcon` and `PptStatusText`. There, `Icon`, `Text`, `size`, white and `TextOverflow` ellipsis need the same treatment, so the shim collects helpers for all of them. The old imports like `PaddingKt` and `BorderStrokeKt` may become unused and are worth tidying. A test should pin down that the card renders at the expected fraction of its container with 16 dp padding and radius and a 1 dp `borderColor` stroke. It should also check that the other card colours fall back to the `CardDefaults` values.